When the server token is invalid, the clipboard task shows the connect-error dialog with a callback that is hard to follow. Closing that dialog should plainly end the device screen, using the same callback type the other connect-error dialogs use.

In ClipboardRunnable's fallback branch, an invalid serverToken leads to showConnectErrorDialog(owner.activity, -1000, …) with an I_2(5, owner) callback. I_2 is an unclear class under androidx.core.view whose behaviour depends on a numeric kind, so a reader can't tell what happens when the dialog closes. My understanding is that it should finish the activity. The other connect-error call sites in CloudPhoneSession and ZNYCloudPhoneSyncImpl are moving to inline GroupCallback objects, so I'll match them here rather than keep a shared callback class that switches on an int.

The new callback just calls owner.activity.finish(). Finishing is the intended behaviour, but I still need to confirm that case 5 of I_2 did exactly that and nothing more. The error code -1000 and the other branches stay the same. A test should check that closing the dialog finishes owner.activity.